Text labels in the design system are drawn through several label entry points with unclear or differing names. Some are called f or g, others LabelFromProvider. Every label caller should go through one clearly named SfLabel entry point, so the label API is consistent and readable across features.

This composable draws a body-style label under a semantics modifier built from a remembered Function1. It does so through SfLabelKt.f, whose name says nothing about what it does. Other call sites reach labels through SfLabelKt.g or LabelFromProvider with the same long trailing argument list. I want every caller to go through one SfLabel function. So here I only swap the call target. The text provider, the semantics modifier, the number argument, SfTextStyle.Body, Arrangement.a, Alignment.Companion.k, the composer and the flag/mask integers (805330944, 6, 14824) all stay the same. I am not adding a wrapper or alias.

The other call sites move too. Kotlin callers that used LabelFromProvider change textProvider to a positional argument, rename style to textStyle and color to textColor, and drop selectable = false. Their imports change to SfLabel. I still need to check that SfLabel's parameter order matches the positional arguments here, especially the third slot that receives number. Tests should pin down that the label still renders with its semantics and that the number argument is still passed in the third position.